The win dialog is wired to the ad SDK and the animation library through single-letter methods like a(), b() and c(). These don't match the public names of either library, so the screen doesn't build cleanly and its callbacks can't be trusted. Its click handlers also aren't tied to any view id, so the play button, the gift button, the casino image and the loading overlay don't reliably reach their handlers. I want the dialog to use the libraries' real names and bind each handler to its own view, with unchanged behaviour, matching the other dialogs being fixed the same way.

Right now the dialog sets up a rewarded video ad, an AdMob banner and two scale animations. The rewarded listener overrides methods named a() through f(). The ad is shown through rewardedAd.b() and released with rewardedAd.a(context). The banner listener overrides a() and e() and calls super.a() and super.e(), and adView.c() destroys it on dismiss. The animations start with com.a.a.a.c.a(view), then chain a(500), g(...) and c(), with an anonymous com.a.a.a.b.a start listener. None of these names match what the Mobile Ads SDK or the ViewAnimator library expose. With @Override on them, the file probably does not compile against the real libraries, and if it did, the callbacks would never be invoked. The same file already calls MobileAds.getRewardedVideoAdInstance and rewardedAd.isLoaded(), so it mixes real names with unclear ones.

The second problem is the four bare @OnClick annotations on onPlayClick, onGetGiftClick, onCasinoClick and onLoadingRootClick. With no id, ButterKnife has no view to attach them to, so none of these taps reach their handler. The fix is to give each one its id: R.id.play, R.id.gift_get_btn, R.id.casinoImage and R.id.loadingRoot. The loading overlay handler is empty on purpose. It consumes taps so they don't fall through, which only works once it is actually bound.

For the rewarded listener, I am mapping the slots to the SDK's callbacks by what their bodies do. The one that hides the loading overlay and shows the ad when rewardPending is set is onRewardedVideoAdLoaded. The one that hides the overlay and logs "Rewarded video show" is onRewardedVideoStarted. The empty ones become onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Showing becomes show(), and the release on dismiss becomes destroy(App.getInstance()). The banner callbacks that log "Admob banner loaded" and "Admob banner clicked" become onAdLoaded and onAdClicked, each still calling its super. adView.c() becomes adView.destroy(). I could add a thin wrapper around the SDK instead, but the other dialogs, DialogShop and DialogFailed, are being corrected the same way, by calling the real API directly. Staying consistent with them is simpler.

For the animations, I am using ViewAnimator.animate(...) with duration(500), scale(...) and start(), and an AnimationListener.Start whose onStart() makes the play button visible. I am writing these out fully qualified, as the current code does, and not adding imports to this file. DialogCasino and PipeAnimator are switching to ViewAnimator, AnimationListener and AnimationBuilder under the same package, so the names have to line up across all of them. DialogFailed also moves from SoundManager.Sound to SoundManager.SoundEffect, which this file already uses for LEVEL_UP.

The behaviour must not drift. The play button still becomes visible only when the scale-in starts, after the existing 1000 ms postDelayed. The level-up pulse still scales frame and levelNumber from 1 through 1.3 back to 1.0. The rewardPending path still defers show() to the load callback. When the video is already loaded, a gift or casino tap still shows it at once. Casino taps that skip the video still do so. The dismiss listener keeps its null checks, so the ads are released only once.

A test should check that each of the four views dispatches to its handler. When an ad finishes loading while rewardPending is true, it should be shown, and when rewardPending is false it should not. A tap with a loaded ad should show it immediately and keep the overlay hidden. Dismissing should destroy both the banner and the rewarded ad without error when either is already null. The play button should be invisible until the delayed scale-in begins.